DeviceMigrateActivity, the screen that transfers a device to another account, still talks to permissions and events through opaque identifiers: it implements qm.b_2.a_2, overrides methods called d and y, builds the settings dialog through single-letter calls, and posts the migrate-success event via mm.c_2.c().k(...). Its comments even point at "y". Other screens are being moved onto the standard EasyPermissions and greenrobot EventBus APIs. This activity should do the same, so that its permission flow and event posting are readable and consistent. Behaviour must stay the same: the contact picker, the denied-permission dialog, and the migrate-success event.

Today the activity implements an interface named qm.b_2.a_2 and overrides d(int, List<String>) and y(int, List<String>). Reading the bodies tells me what each one does. d checks qm.b_2.f(this, perms) and, if it returns true, opens an AppSettingsDialog using the permission_failed rationale and the "no" string. y launches ACTION_PICK on the contacts URI with request code 100. onRequestPermissionsResult forwards to qm.b_2.d. After a successful migration the code posts a TestEvent through mm.c_2.c().k. Taken together these names are unclear and hard to follow. They also don't match the rest of the codebase, which is moving to pub.devrel.easypermissions and org.greenrobot.eventbus. EventSettingActivity is moving to both of those APIs, and WebCloudActivity and APKDownloadService are moving to org.greenrobot.eventbus.

The shapes line up directly, so I map each call onto the library method with the same role. The interface becomes EasyPermissions.PermissionCallbacks. d is the denied callback and y is the granted callback, so they become onPermissionsDenied and onPermissionsGranted. The check in d is somePermissionPermanentlyDenied. The builder chain c/b/a/d becomes setRationale, setPositiveButton, build and show. The result forwarding becomes EasyPermissions.onRequestPermissionsResult, and the post becomes EventBus.getDefault().post.

I'm renaming call sites onto the real API rather than wrapping the old calls behind readable helpers. Wrappers would keep two layers alive. The other screens in this effort call the library directly, so doing the same here keeps things consistent.

The mapping has to be exact, or behaviour drifts. The denied path must only show the settings dialog when some permission is permanently denied, not on every denial. The "no" string has to stay on the positive button, even though that reads oddly, because that is how it is wired today. Request code 100 must still come back through onActivityResult to the contact branch. I'll update the comment there so it points at onPermissionsGranted instead of y. The event key "add.success.activity.migrate.success", the deviceId and the 0 argument stay identical, because subscribers elsewhere match on that string. Those subscribers also need to be registered on the same bus returned by EventBus.getDefault(). I still need to check that every receiver has been moved off the old dispatcher, or the event will be lost.

I add imports for EventBus and EasyPermissions; AppSettingsDialog is already imported. I should also check where the permission request is started in this class. If it still calls an old-style request helper, it should move to EasyPermissions as well, so the callbacks actually arrive through the new interface.

For tests, I want to pin down four things. Granting the contacts permission launches the picker with request code 100. A permanent denial shows the settings dialog, and a plain denial does not. A successful migration delivers a TestEvent with the migrate-success key to a subscriber registered on EventBus.getDefault().